The organization action classes pass raw numeric codes such as (short) 84 to the ServerAction constructor. Nobody can tell which server operation a number means, and a mistyped or duplicated code is easy to miss. Each action should name its operation code so readers and reviewers can check it.

At present UpdateClientInviteAction calls super((short) 84), and its sibling actions do the same with other literals: 172 for getting the organization, 98 for editing a contractor invite, and so on. The number is the only thing that ties the class to a server operation. I plan to use the named constants on the Action class in the protocol package, so this one becomes Action.EDIT_CLIENT_INVITE. That also pairs it visibly with EDIT_CONTRACTOR_INVITE and CANCEL_CLIENT_INVITE. Each file needs an import of cc.zenbefen.client.protocol.Action.

The risk is a constant whose value differs from the literal it replaces. That would silently send a different operation, so I have to check that EDIT_CLIENT_INVITE is 84 and that each other name matches its old number. I also need to check that the constant types fit whatever ServerAction's constructor accepts. A test should build each action and assert that its code equals the previous literal. The JSON body built from the token, name, notes and address is untouched.